When someone hits a screen that needs an account and we send them to log in, a successful login always drops them on the home screen and finishes the login screen. They lose where they were and have to navigate back by hand. The WeChat and Facebook buttons have the same problem. Callers need a way to open login so that, on success, the user returns to the screen they came from and that screen learns the login happened. Also, "forgot password" should open in e-mail mode when the typed account is an e-mail address, and in phone mode otherwise.

Right now, a successful account/password login does four things in order. It saves the user info, saves the token, shows the login_succeeded toast and finishes the screen. Then it always starts HomeActivity. A failed result shows the server's message and leaves the screen open. The WeChat and Facebook buttons build a helper, set the platform, set login mode and share type 0, and execute it. Nothing in this class tells that path where to go afterwards. The forgot-password link starts ForgetPasswordActivity with no extras, so that screen can't tell whether the typed account is a phone number or an e-mail.

The return-to-caller need is the main one. I'll add a boolean field, read in initArgs from the "extra_stay_on_current_page" extra. It defaults to false, so existing callers that use the plain start path behave exactly as before. A static show(Context, boolean) puts that extra on the intent. After a successful login the screen still finishes. When the flag is set, it posts a MessageBean("LOGIN_SUCCESS") on the EventBus default instance instead of starting HomeActivity. I prefer an event over startActivityForResult. The caller may not be an activity that can receive a result, and several screens may want to refresh once a token exists. The event goes out after the user info and token are saved, so a subscriber that reacts to it should find the session already in place. The close button still calls ActivityStack.finishAll, and onActivityResult still finishes only on request code 1011 with RESULT_OK. I'm leaving both alone.

For the third-party buttons I'll use the chained ThirdPartyLoginHelper. I give it the platform and the same stayOnCurrentPage flag, so social login honours the caller's choice too. Whether that helper really posts the same event or goes home still needs a look on its side. The app-availability checks stay as they are: when the check fails, the tap does nothing and shows no message.

Forgot password will put "extra_verify_channel" on the intent: 2 when RegexUtils.isEmail(account) is true, 1 otherwise. The lambda reads the account field at tap time, not at setup time, so it sees what the user typed last. An empty or half-typed account probably counts as phone. The new SMSVerifyActivity also treats anything other than 2 as phone, so that matches. Whatever ForgetPasswordActivity does with this extra, and whether it passes it on as the verify channel, still needs a check there.

The base class is moving to a new lifecycle API in the same sweep, as RegisterActivity and the verify and new-password screens do. This class must follow. parseArguments becomes initArgs, createBinding becomes getViewBinding returning a ViewBinding, and initView becomes initWidget. The empty loadData and parseArguments overrides go away, and onActivityResult becomes public. The inherited binding and activity fields are gone. In initWidget I'll bind local binding and activity variables so the existing listener lambdas keep compiling unchanged, and use this inside login(). saveUserInfo moves to Utils.setUserInfoBean, saveToken becomes setToken, and the login URL comes from ServerUrl.User.PostUserLogin instead of string concatenation. The android.support NonNull import is no longer used and can go.

Tests should pin down three things. With the flag true, a successful login finishes the screen, posts exactly one LOGIN_SUCCESS event, and does not start HomeActivity. With the flag false or the extra missing, HomeActivity starts and no event is posted. When isSuccess is false, the message is shown and the screen stays open. The forgot-password tap should carry channel 2 for an e-mail account and 1 for a phone number. The social buttons should pass the flag through unchanged.